TokenAuthenticator and the Dagger factories that build it depend on a nonstandard `inject` package (`inject.Inject`, `inject.InjectProvider`, `inject.Singleton`) rather than the standard javax.inject annotations and Provider. The data layer should use javax.inject throughout so it matches the rest of the dependency graph.

Right now TokenAuthenticator imports Inject, Singleton and InjectProvider from a package simply called `inject`. It takes `userService` as `InjectProvider<AccountApi>`, presumably so the AccountApi is resolved lazily, since the authenticator likely sits inside the same HTTP client that AccountApi is built on. The generated TokenAuthenticatorFactory, along with LessonDaoProvider and the ProvidedService factories, also use InjectProvider. The new EventBus and MarketingEventsLogger already rely on javax.inject, so the odd package stands out, and it is unclear whether Dagger even recognises it.

I'm switching the imports to javax.inject and typing the parameter as `Provider<AccountApi>`, which keeps the lazy `get()` semantics I need. I won't inject AccountApi directly, because that would probably bring back the construction-time dependency cycle. Every factory signature that passes this provider along has to change in the same step, or `newInstance` will not compile. I still need to search for any remaining `inject.` imports. A test should confirm that the graph builds and that TokenAuthenticator resolves AccountApi only when `get()` is called.